In the 3000-protocol RFID functions, the byte read and byte write methods keep their retry deadline in a local variable called `tStart`. The variable actually holds the moment the retry loop gives up, not when it began. Anyone checking the timeout logic reads it backwards, and a later edit could easily break it. The variable name should describe what the value is, and the behaviour should stay exactly as it is today.

In both readBytes and writeBytes, the code sets `tStart` to System.currentTimeMillis(). It then adds GlobalFunctionsParameters.getFunctionsTimeout() plus 100 ms for each 4 bytes (length/4 for reads, data.length/4 for writes). The do/while loop keeps going while `t1 < tStart`, and the surrounding comment says t1 is sampled at the start of each pass. So by the time the loop uses it, `tStart` holds the deadline. The name is the only problem, and it invites mistakes such as comparing elapsed time against it or recomputing it as if it were a start time.

I'm renaming it to `tEnd` in both methods. I'm not splitting it into a real start time plus a separately computed deadline, which the comments about the "time delta" might suggest, because that adds a variable and changes the arithmetic for no gain. A plain rename keeps the declaration, the extension and the loop condition the same, so the timing stays exactly as it is. `t1`, the UHF rejection for _interface 868, the CommunicationPortBusyException swallowing and the null/false fallbacks all stay untouched.

The rename stays inside each method body, so no callers or other files need changes. I only need to make sure every use within each method is renamed, covering the declaration, the += extension and the while condition, and that nothing else in these methods still refers to the old name. The existing tests for read/write timeouts should pass unchanged. If there's a test worth pinning down, it's that a reader that never answers makes these methods return null or false only after roughly the configured timeout plus the per-4-byte extension.